The dialog classes use bare magic numbers where Android framework constants exist. Examples are gravity 17 and layout sizes of -2, and in one place a literal string names a system service. This makes the code hard to read and easy to get wrong. Each value should be written as its named framework constant, with no change in behaviour.

SpinnerDialog builds a LinearLayout around an inflated progress bar and calls setGravity(17) on it. The value 17 is Gravity.CENTER, meaning CENTER_VERTICAL combined with CENTER_HORIZONTAL, but nobody reading the code would know that. I will replace it with Gravity.CENTER and add the android.view.Gravity import. The int passed in stays the same, so the spinner still sits centred in its toast background.

The same pattern shows up in the sibling dialogs. RecordDialog and LoadingDialog call window.setLayout(-2, -2), which become WindowManager.LayoutParams.WRAP_CONTENT. They call window.setGravity(17), which becomes Gravity.CENTER. LoadingDialog also passes "layout_inflater" to getSystemService, which becomes Context.LAYOUT_INFLATER_SERVICE. I am using framework constants rather than local ones so they match the SDK exactly. There is no logic to test here. A quick manual check that each dialog still shows centred and wrap-sized is enough. Other dialogs in the package probably need the same sweep.